`isSubtypeOfClassifier` declares its `constructor` parameter as `Session`, but it is compared against a Kotlin type's constructor. Callers cannot pass a real type constructor without a cast, and the signature does not say what the method works on. The parameter should take the kind of value the method actually compares.

Right now `isSubtypeOfClassifier` takes a `KotlinType`, a `Session` named `constructor`, and a `Set`. Its first step checks `type.getConstructor()` against `constructor` with `ObjectUtils.areEqual`. A `Session` is probably never equal to a `TypeConstructor`, so that equality check likely never succeeds for any caller. The method would then always fall through to walking the type's arguments through the declaring `ClassifierDescriptorWithTypeParameters`, and it could never report a direct match. The parameter type is simply wrong for what the method does.

The fix is to declare the parameter as `kotlin.reflect.jvm.internal.impl.types.TypeConstructor`. Casting at call sites would only hide the mismatch, so I am not doing that. I still need to check every caller, including the recursive call on type arguments, and make sure each one passes a `TypeConstructor`. A test should confirm that a type whose constructor is the target gives true, that a match nested in a type argument gives true, and that a non-matching type with no arguments gives false.